The rewarded-ad load callback for the novel detail pager uses meaningless names such as p1 and novelDetailPagerFragment2. That makes the load-and-show flow hard to follow. Rename these locals to describe their roles, with no change in behaviour, in line with the similar renaming in the related ad callback, adapter and event observer classes.

Today onAdLoaded takes a parameter named p1 and copies it into rewardedAd. It stores the ad in the fragment's view model, navigates up, then reads the ad back. If the ad is non-null, it copies the fragment into a local called novelDetailPagerFragment2, gets its activity, and when an activity exists calls show with a RewardEarnedListener built with kind 4. Neither p1 nor the "2" suffix says anything about what the value is. I rename the parameter to loadedAd and the second fragment local to pagerFragment. I keep the first novelDetailPagerFragment local and the rewardedAd copy, so the change stays a pure rename.

I am deliberately not restructuring anything. Collapsing the redundant copies of fragment, or skipping the store-then-read-back step, would be tempting, but the existing comments describe that ordering. Changing it risks behaviour the comments rely on. The related RewardAdCallback, NovelDetailPagerAdapter and EventObserver get the same kind of renaming. No test should change: the flow, the null-activity skip and the listener kind 4 all stay as they are.